The ChatProfile child serializer table names element serializers that don't line up with the current types. The role list uses RoleSerializer and the card list uses CardEntrySerializer. Point these slots at the chat role and profile card serializers so the profile lists encode and decode with the right element types.

ChatProfile builds a static $childSerializers array indexed by property position. Only the list and map slots are filled. Slot 5 is a list (nt.c_2) of RoleSerializer.INSTANCE. There is a string list and a string-to-BadgeLook map. There is a list of CardEntrySerializer.INSTANCE and a list of ShowcaseItemSerializer.INSTANCE. The role and card slots name serializers that no longer match the rest of the chat model. LeaderboardEntry already wraps ChatRoleSerializer.INSTANCE for its role list, and the card type is ProfileCard. So I swap those two element serializers for ChatRoleSerializer.INSTANCE and ProfileCardSerializer.INSTANCE.

I leave the slot positions, the shared nt.o1_2.a string serializer and the showcase slot untouched, because the indices must stay aligned with the descriptor. Other serializer references across the package are being renamed in the same pass. I still need to check that ProfileCardSerializer exists with an INSTANCE field. A test should round-trip a ChatProfile with non-empty roles and cards lists.